In the manage_03_11_01 screen, two error Toasts pass a bare literal 0 as the duration argument. The code compiles, but the intent is unreadable and lint flags it. The durations should use Android's named Toast duration constants so the code is clearer and lint-clean, without changing behavior.

Two places in manage_03_11_01 show an error Toast with a raw 0 as the duration. The first is in the click handler's catch block, which then falls through into the R.id.manage_03_11_01_AddAgain case. The second is inside a Runnable that shows "错误" plus the exception message on manage_03_11_01.this. The value 0 is what Toast.LENGTH_SHORT stands for, so the code works. It just hides what is meant, and Android lint probably warns that the argument must be one of the LENGTH_ constants.

The fix is to replace 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the display time exactly as it is now. The fall-through after the first Toast stays as it is. Nothing else in the file needs to change for this, though other files may have the same pattern and are worth a look. A test would only need to confirm that both Toasts still show briefly with the same text.